AdValueListener still calls its callbacks through the old `q.t.b.Function1` type and its `a(...)` method. The callback classes it receives now implement the standard Kotlin `Function1` with `invoke`. It must accept those callbacks and call them so that loaded ads and errors are delivered again.

Right now AdValueListener keeps two `Function1` callbacks, `onAdLoaded` and `onError`. In `onCancelled` it null-checks `p0` and passes `p0.b` to `onError.a(...)`. In `onDataChange` it maps the snapshot value to a `MyCustomAd` through `CustomClassMapper.a` and hands it to `onAdLoaded.a(...)`. The callers and callback classes around it are moving to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, with `invoke` and `Unit.INSTANCE`. So this listener's import and call sites have to follow, or the types no longer line up.

I only swap the import to `kotlin.jvm.functions.Function1` and turn both `.a(...)` calls into `.invoke(...)`. I keep `q.t.c.Intrinsics` as it is, because the neighbouring files keep it too. Whatever else still refers to the old function types probably needs the same treatment and still needs a look. A test should check that `onDataChange` calls `onAdLoaded` with the mapped ad, and that `onCancelled` passes `p0.b` through to `onError`.